The app dismisses its progress dialog in several inconsistent ways. RegistrationObserver and the other registration callbacks use ProgressDialogHolder.dismissProgressDialog(), while the billing observers use hideProgress() or dismiss(). We want every callback to close the dialog through one shared helper in app.callbacks, so the behaviour is the same everywhere and later changes happen in a single place.

In RegistrationObserver, each branch of the when on type calls ProgressDialogHolder.dismissProgressDialog() as soon as its result arrives. That covers the String responses for 0 and 2, FormResult for 1, Boolean for 3, and ApiError in the else branch. The other branch logic then runs: moveToNextStep, filling fragment.items, logging the analytics event, and the two-factor status-0 special case. None of that changes. The trouble is that the same job is written several ways across the codebase. The registration lambda and file download callbacks use dismissProgressDialog, the payment observer uses hideProgress, and the bill PDF observer uses dismiss. I am routing all of them through AppUtils2.dismissProgressDialog() in app.callbacks. I am not picking one of the existing ProgressDialogHolder names, because the project is moving that kind of helper toward AppUtils2.

In this file the work is mechanical. I add the AppUtils2 import and replace all five calls, keeping each dismissal where it sits now, before moveToNextStep or the error handling. I also need to check that AppUtils2.dismissProgressDialog is safe to call when no dialog is showing. The else branch and the two-factor advance path both depend on that. The sibling files need the same swap. Some of them also need the ApiError accessor renames (errorMessage, errorCode, requestTag), the PreferenceHelper.getPreference rename and the getResourceString rename. A test should confirm that every branch, success or error, hides the dialog, and that the status-0 two-factor error still advances the flow.